In the scene-mode adapter, the keyword grids are built with GridLayoutManager constructors that take no Context. Those overloads do not exist in the RecyclerView API, so the file does not compile against the real library. Each keyword list should still lay out as three horizontal rows that scroll sideways, built with a valid constructor.

The adapter binds two kinds of rows. Type 0 is a plain keyword list. The other type has a disabled EditText whose hint comes from the last word's input title. Both create a GridLayoutManager by passing only a span count of 3 and GridLayoutManager.HORIZONTAL, and neither form matches a real constructor. The real four-argument form takes a Context, the span count, the orientation and a reverseLayout flag. The adapter already holds a `context` field, and it passes that field to SceneWordAdapter, so I pass the same one here. I set reverseLayout to false so the rows keep their current order and direction. The two-argument Context form would not do, because it defaults to vertical and would drop the horizontal scrolling the comment describes.

The same mistake appears in other adapters and popups, which need the same kind of fix, and the rest of the project probably needs a look for more of it. For a test, I would check that each bound RecyclerView gets a layout manager with span count 3, horizontal orientation and no reverse layout, in both view types.